The bill statistics adapter's convert method stores the padded month label in a variable named just `s`. The name says nothing about the value. Give it a descriptive name so the row-binding code reads clearly. This matches the cleanup of opaque temporaries in other adapters and screens. The behaviour must not change.

In `BillStatisticsAdapter.convert`, `String.format("%02d", entity.month)` builds a two-digit month, so 3 becomes "03". That value goes into a local named `s`, and `s` is then interpolated into the `tv_01` text with a "月" suffix. The logic is correct. The only problem is that `s` tells a reader nothing, and the comment above has to explain what it holds. The same kind of opaque temporary shows up in the invoice adapter's tax-number text and in the `s1`–`s4` locals of the asset save routine. I am renaming those in the same sweep, so this one should match.

I will rename it to `monthText` and update its single use in the string template. I am leaving the format call, the type annotation and the surrounding income, expense and net lines alone. The output for any month value stays the same. No tests need to change. At most, an existing rendering check that a month of 3 produces "03月" should still pass.